AndroidCheckLocationIsEnabledUseCase cannot be built by the dependency graph on its own today. A module has to construct it by hand. It should be injectable directly, like the other implementations being moved to constructor injection, so wiring it needs less boilerplate.

Right now AndroidCheckLocationIsEnabledUseCase has a plain primary constructor. It takes an @Application-qualified Context and a LocationManager. Because there is no @Inject constructor, Dagger can't create it by itself, so a provider method somewhere probably builds it and returns it as CheckLocationIsEnabledUseCase. The same move is going on across the codebase: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and others are getting @Inject constructors, and activities are getting @Inject on their @Presenter fields.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The existing @Application qualifier on context stays, so the right Context is still resolved. Both dependencies still have to be available in the graph. The interface then needs a @Binds from CheckLocationIsEnabledUseCase to this class, and any hand-written provider should be removed so there isn't a duplicate binding; I still need to look at which module holds it. A graph compilation check is the main test. The use case's behaviour doesn't change.